The category detail adapter sends its "refresh the category list" broadcast using a long action string typed out twice. The same strings are repeated by hand across activities, and one typo would silently stop the list from updating. The broadcast action should come from one shared definition that senders and receivers both use. The icon-selection code should also be less cluttered. Behaviour should stay the same.

Right now `sendActionUpdateListView` in `DetailCategoryClassifiedItemAdapter` builds an Intent from the literal "com.dorrirel.cloudmoney.activities.DetailCategoryActivity.categoryListView.UPDATE" and then calls setAction with the same literal. Nothing checks that this string matches what the receiver registers for. A one-character slip would mean the list never refreshes, with no error. Other screens are moving their module keys and broadcast actions onto constants in `Utility`. So I'll point both the constructor and the setAction call at `Utility.BROADCAST_ACTION_CATEGORY_LISTVIEW_UPDATE`, which needs the import. The redundant setAction call stays, so the intent is built exactly as before.

The constant must hold the same value as the old literal. The receiver, probably in DetailCategoryActivity, still needs a look to confirm it registers the same constant or an equal string.

In `iconInit` I'm dropping the ICON local and switching directly on `items.get(position).getIcon()`. A null icon still throws NullPointerException, as the method comment already says, so nothing changes there.

A test should confirm that deleting a row still sends a broadcast with the same action string and that the category list reloads.